Parsing a campaign crashes when the JSON has a "beacons" key that is present but not an array, for example null or a string. In that case the campaign should load with empty beacon lists instead of throwing, so one malformed server payload does not break campaign handling.

Right now, for both the "on_enter" and "on_exit" branches, the code guards the beacon loop with json.has("beacons") and then calls json.optJSONArray("beacons"). has() returns true whenever the key exists, even if its value is JSON null or a non-array. optJSONArray() returns null in those cases, so beaconJson.length() throws a NullPointerException. The guard checks the key, not the type the loop needs.

I'll make the guard test optJSONArray("beacons") != null in both branches. That covers a missing key and a wrong type in one check, and the onEnter flags are set as before. Fetching the array once into a local before the check would be tidier, but matching the existing structure keeps the edit small. Tests should feed "beacons": null and "beacons": "x" with each beacon_type and assert that parsing doesn't throw and the lists stay empty. A normal array should still fill enterBeacons or exitBeacons.